Push notifications do not work properly on newer Android. On Android 8 and later, a notification built without a channel is dropped, so players never see pushes. On Android 7 and later, working out the notification text colour crashes, because the platform no longer fills in the default content view. Pushes should appear, and the colour lookup should work on all supported versions.

The notification builder in the messaging service is created with only a context. Without a channel id, Android 8 silently refuses to post the notification. I will pass "fcm_default_channel" to the builder. That channel still has to be registered with the NotificationManager somewhere before posting, and I need to check where that happens. The new test asserts that manager.getNotificationChannel(notification.getChannelId()) is non-null, so a missing registration would show up there. getNotificationColor builds a throwaway notification and reads notification.contentView.getLayoutId(). From Android 7 the platform leaves contentView null and only builds the default view when asked, so this call throws a NullPointerException.

I will keep the existing contentView when it is present. When it is null, I will fall back to new Notification.Builder(context).createContentView(), which is an API 24 call and is only reached on those versions. The rest stays the same: inflate the layout and read the colour from android.R.id.title. The test should show that a delivered message is acknowledged and shown with its title and body. It should also show that tapping the notification uploads the tap.